The PIN lock screen misbehaves in three ways. The intruder-message receiver is registered only while a global flag is set, so after the first time it can be tied to an old screen and never reach the current one. Reading the locked app's label can crash, because some apps return a label that is not a plain String. Tapping save on an intruder selfie converts the photo before the error handling starts, so a missing or bad image crashes the screen. The lock screen should survive all three cases.

Right now the view setup registers mMessageReceiver with LocalBroadcastManager for "custom-event-name" only when Constants.flag is true, and then clears the flag. Every later instance of this class skips registration, so the receiver that stays registered belongs to the first instance and points at its views and context. Broadcasts then update a dead screen, and that old instance is probably kept alive. I'll keep a static reference to whichever receiver was registered last. On each setup I'll unregister that one if it is present, register the current mMessageReceiver, and store it. That ensures exactly one live receiver. Constants.flag may still be read or set elsewhere, which I need to check. I'll also look for a teardown path that should unregister the receiver.

getApplicationLabel returns a CharSequence. Casting it to String throws when an app gives back a styled or other non-String label. String.valueOf(...) handles any CharSequence and also turns null into "null" rather than throwing.

In the saveImage branch, getBitmapAsByteArray(captureImage) runs before the try block. If captureImage is null or compression fails, the exception escapes. Moving the call inside the existing try means the current handler catches that failure, as it already does for the insert. Tests should cover three things: building the screen twice leaves only one receiver and the broadcast reaches the newest instance; a non-String label doesn't crash; and saving with no captured image doesn't crash.